The column-walking helper in GameManager is named moveXBuffer and takes parameters called m and n. Nothing in those names says that it walks down or up a single column of the board and returns the last free row. The class comment on probeY and scanY also names a moveYBuffer method, which I'd like to confirm is no longer the right name. Anyone reading the path-finding code has to trace the recursion to learn what these do. Please give the helper and its row parameters descriptive names and fix the comments that refer to them. Behaviour must stay exactly the same.

Right now moveXBuffer(x, y, m, n, type, stepFirst) sets scanY to m. It then walks column x, going up for type 1 and down for type 2, and recurses with stepFirst true until a taken cell or the board edge stops it. At the end it returns scanY. Its comment already says it walks along column x "from m". The probing method calls it with probeY as the start and y2 as the target. It then compares the result plus or minus 62 with y2 to decide whether the turn reaches the goal. So the call name matters most at those sites, because it hides the fact that they are walking column x2 toward y2. The x name is also misleading, since the walk runs along y.

The fix is a rename only. I'll call it walkColumn and rename m and n to fromY and toY. Those names match the existing wording "from m", and they match how callers pass a start row and a target row. I'm not going to restructure the recursion or switch scanY to a return-value-only design. The class comment deliberately documents the field-based results, and this change should not alter any board outcome. Within the method body, toY only seems to be forwarded into the recursive call, but I'll keep it so the signature stays the same. The y parameter is the same: callers pass x2 for it, which looks odd, but it stays as it is.

Beyond the declaration, I also need to update the recursive self-call and the four call sites in the probing method, under both type 1 and type 2. Two comments need the same fix: the probeY field comment and the probing method's Javadoc, which says "like moveXBuffer". The field comment also says moveYBuffer writes probeY. I'll point it at probeLine, but first I'll check that this really is the name of the method that assigns probeY. The method is private, so the rename should stay inside this class. I'll still search the project for the old name in case anything else mentions it, including strings or comments.

A test should pin down that results are unchanged. For a given board, walking down from a start row should return the last free row before a taken cell or rowPositions[9], and walking up should do the same toward rowPositions[0]. The reach check should still succeed in the documented case: probeY 339, cells free down to 463, and y2 at 525. It should fail when the free run stops short of y2.